Request-building code across the activities copies values like `Constants.LoginTimestamp` into throwaway locals (`s`, `timestamp`, `cityId`, `uid`, `role`) just before putting them into a request map. This adds noise without adding meaning. Tidy it so each map entry reads its value directly, with no change in behaviour.

In `HelpMiLookHouseActivity` there are two request paths: the SMS-code request (`GetMsgCode`) and the property search (`FindRealEstate`). Both assign `Constants.LoginTimestamp` to a local `val s` and then put `s` into the map under "loginTimestamp". The local is read once, right away, and nothing else uses it. So passing `Constants.LoginTimestamp` straight to `map.put` sends the same value at the same moment. The spinner visibility and the order of the calls stay as they are.

The same pattern appears in `HouseTypeActivity`, `CityListActivity`, `DistrictActivity` (which has both `cityId` and `timestamp`) and `CancellationActivity` (which has `uid` and a literal `role` of 1). I'll inline all of these together. `BoundPhoneActivity` also has redundant `val bean = model as X` casts after `is` checks, which smart casts make unnecessary. A test probably only needs to check that the request maps keep the same keys and values, including "loginTimestamp", "cityId", "uid" and "role" = 1.